The feedback setup in StreamsApplication calls the Zennonix SDK through opaque entry points, G0 and D0. No one reading it can tell that one registers the completion callback and the other sets shake sensitivity. Other call sites now use the SDK's readable names, and this one should match so the startup wiring is easy to read and maintain.

Right now initZennonixFeedback runs ZennonixInitializer.INSTANCE.init, then calls ZennonixFeedback.G0 with the openSettingsForFeedback method reference and ZennonixFeedback.D0 with 2.0f. The names say nothing about intent. I'm moving other Zennonix usages to readable APIs at the same time: Analytics.INSTANCE.requestConsent in MainActivity, NetworkCallLogger.INSTANCE.logNetworkCallEnded in ResponseParser, and ZennonixUser.INSTANCE in SessionManager. Leaving the single-letter calls here would be inconsistent, and they would probably stop compiling once the SDK exposes only the named methods.

I'll switch to setCompletionCallback and setShakeConfig and keep the same arguments and call order, so behaviour should not change. I still need to confirm that the new methods accept the same callback type and a float threshold. The TrackingPrefs theme calls stay as they are. There is no logic worth testing. What matters is that the build succeeds and that a shake still opens feedback and returns through openSettingsForFeedback.